The Gson-based copy helper modelA2B in JsonUtils takes parameters named classa and classb and keeps its result in classB. That naming suggests both arguments are classes and makes the logging confusing. The parameter and local names should say what each one really is, with no change in behavior.

modelA2B takes an Object to copy from and a Class<B> to copy into. It serializes the object with Gson and deserializes the JSON into the target class. It logs the result and returns it, or returns null when an exception is caught. The names get in the way. classa is an instance, not a class. classb and classB differ only by letter case, so the log lines "A=… B=… 转换后=…" are easy to misread. I rename them to source, targetClass and target. The comment about a null argument then has to mention source.getClass() so it still matches the code.

This is a rename only, and the public signature keeps the same types and generics. Callers pass arguments by position, so they need no edits. I leave the null-source path alone even though it throws from the catch block, because changing behavior is outside this task. A test should confirm that fields with matching names are copied, and that a conversion that fails returns null.